Several mediators each carry their own shortcut, asResponseLiveData, to push a network call's result into a SingleLiveData. Other calls in the same classes go through the shared result-delivery path of BaseMediatorWithResult. That leaves two ways of delivering results that can drift apart. Simple fetches in MVVMMediator and its sibling mediators should go through that same shared path, so that results and errors reach the UI consistently.

Today checkAppVersion, getAppHomeMessage, setAdvertisement and getKefuH5post call asResponseLiveData on the Observable from BizModel, passing the target SingleLiveData. That extension, imported from the network package, is a second pipeline beside the base class's finish helper. The class already extends BaseMediatorWithResult, so I can route each call through finish(observable, liveData) { it }. The identity mapper is right because each LiveData's ResponseData type already matches what the biz call emits, for example ResponseData<String> for kefuH5Data. After that the asResponseLiveData import is unused and goes. getQrCode still returns the raw Observable and getQiNiuToken stays as it is.

The same rewrite applies to the other mediators that use the extension. Some of them, such as ShiTuMediator, XiaoChengMediator and HomeStarediator, extend plain BaseMediator and must switch to BaseMediatorWithResult to get finish. Whether those still need their BaseMediator import needs a look. I also need to check that finish's error handling matches what the UI observers expect from asResponseLiveData. The error and loading states are probably the most likely place for a difference. A test should pin down that a success and an error each reach the LiveData as the right ResponseData state.